The client listener callbacks use placeholder names (onFlagAChanged through onFlagDChanged), and one parameter is misspelled "outputLebel". Readers have to dig through the socket code to learn which flag means what. The callbacks should say which state they report: online, muted, hold and echo cancel.

Today IxdeTixEnterpriseClientListener exposes four opaque boolean callbacks. The only way to tell what they mean is the socket dispatch code, where getOnline feeds onFlagAChanged, getMuted feeds onFlagBChanged, getHold feeds onFlagCChanged and getEchoCancel feeds onFlagDChanged. I'm renaming each one after its source getter. That gives onOnlineChanged, onMutedChanged, onHoldChanged and onEchoCancelChanged. I'm also fixing the outputLebel typo. Renaming only the parameters or adding comments would leave every call site and override still opaque, so renaming the methods is the better fix.

This is a plain rename with no change in behavior. The mapping has to follow the getters exactly, because HubCallController's handlers do non-obvious things. For example, the muted callback sets setSendMute2, and the hold callback sets setReturnMuted. IxdeTixClientSocketListener has the same placeholder names and should be renamed in lockstep. IxdeTixEnterpriseClient's forwarding, the socket dispatch and HubCallController's overrides change with it, and any other implementers probably need a look. The compiler will catch missed overrides. A test should check that each socket field reaches the matching setter.